EvenNumbersActivity carries needless noise that draws compiler and lint warnings. There are repeated casts in the best-score lookup, a local variable that merely copies the windowManager property, and a local named `rand` that hides the random generator it is built from. Behaviour should stay exactly the same, but the code should read clearly and compile cleanly.

In getBest, each element from orm?.select(EvenNumbers()) is cast to EvenNumbers twice, once in the filter and once in forEach. If select now hands back elements already typed as the queried class, which the companion change probably makes true, those casts are redundant and can go. That needs checking in the orm code, because without it the build breaks. The running-maximum logic and the 0 result when nothing is saved stay as they are.

In rowHeight, `val windowManager = windowManager` only copies the activity property under the same name, so I drop it and use the property directly. In the number generator, the local `rand` shadows the `rand` field it calls nextInt on. That works but is confusing, so I rename it `offset`. The arithmetic stays identical: `max - min shr 1` still parses as (max − min) shr 1, and the odd adjustment is untouched. A test on the generated range and parity would confirm nothing moved.